In the registration screen's success handler, the decrypted user id is held in a local named intUserId, while its neighbours are named plainly (userToken, userType). Rename it to userId so the block reads consistently and matches the "userId" preference key it is saved under.

After a successful registration, the callback in ZhuceActivity checks that the result, its token and its id are non-null. It then decrypts the token with EncryptUtils.decrypt and decrypts and parses the id with Integer.valueOf into an int local called intUserId. It reads userType from the result and stores all three through PrefUtils, with the id going under the "userId" key. The "int" prefix is the only Hungarian-style name in the block. It adds nothing, because the declared type already says int.

I'll rename the local to userId and update the PrefUtils.putInt call that uses it. This is a rename only. The parse, the NumberFormatException concern noted in the nearby comment, the preference keys and the order of writes all stay as they are. I should still check that no other local called userId already exists in the enclosing scope, since that would clash. No new tests are needed beyond confirming it compiles and the stored "userId" value is unchanged.